The native engine and the code around it have no Java-side objects to ask for the wallpaper, image, shortcut and network services. Today NativeCallbacks only builds and runs the adapters holder, so nothing can reach those adapters or use them. We need NativeCallbacks to create these adapters when the shell starts and to expose each one. Then the shell can open a link in the browser, share text, report the device's Wi-Fi address, and pass shortcuts from ACTION_CREATE_SHORTCUT results to the engine.

Right now NativeCallbacks.Start() makes an AdaptersHolder, calls create(context, this) and then start(). Stop() destroys the holder and sets it to null. The holder never gets any concrete adapters, so the Android-side implementations are not there when the holder creates and starts its adapters. Nothing outside has a way to reach a specific adapter either. ShortcutAdapter and NetworkAdapterAndroid each take the holder in their constructor; their onCreate hooks grab the context, and ShortcutAdapter's onStart grabs the adapter token. So they have to exist before create and start run, or those hooks never fire for them.

In Start() I'll build WallpaperAdapterAndroid, ImageAdapter, ShortcutAdapter and NetworkAdapterAndroid right after the holder and before adaptersHolder.create. The fields will use the abstract types WallpaperAdapter and NetworkAdapter so callers don't depend on the Android classes. I'll add plain getters for all four. I considered fetching them from the holder by type, but NativeCallbacks is what the engine and the shell already hold, so typed fields here are simpler. Stop() stays as it is. The adapter fields keep their old instances after stop, and a later Start() replaces them. Whether a caller could still touch a stopped adapter needs a look.

A Robolectric test should create NativeCallbacks on the application context, call Start(), idle the main looper and take getNetworkAdapter(). It should check that openBrowser starts an ACTION_VIEW intent for the address, and that ShareText starts a chooser wrapping an ACTION_SEND text/plain intent with the subject and text. It should also check that uibAddress returns the Wi-Fi address set on the shadow WifiManager.